Several data-binding classes in the app's databinding package, DetailRowsBinding among them, have no static factory methods. Callers cannot inflate a layout or bind an existing view through them. They need the usual inflate and bind entry points, in the same shape as other binding classes, each tied to the layout it represents.

Right now DetailRowsBinding is an abstract ViewDataBinding subclass. It holds fields for the row title texts and row containers, such as fourthRowTitleText and fourthRowContainer, which its constructor assigns. Nothing static on it creates an instance, so a fragment or adapter that wants this binding cannot obtain one. The same gap probably exists in ContainerBinding2, FaqItemBinding, SectionsBinding, SummaryBinding and the others, so I am filling it across all of them in the same way.

I want the conventional overload set. Inflate takes a LayoutInflater, root and attachToRoot, with and without a component. A single-argument inflate passes a null root and false. Bind takes a View, with and without a component. The short forms fall through to DataBindingUtil.getDefaultComponent(). The full inflate goes to ViewDataBinding.inflateInternal and the full bind goes to ViewDataBinding.bind. Everything hinges on the layout id. For DetailRowsBinding that is R.layout.view_find_care_details_tile, so I need R from com.quanonor.fismobile plus the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should check that inflating returns a DetailRowsBinding whose row views are populated, and that bind on a view inflated from that layout succeeds. I still need to check that the mapping of each class to its layout is correct.